The script executer exposes its running state through a hand-written `isRunning()` method wrapped around a private field, which reads awkwardly from Kotlin. I want it as a normal Kotlin property that outsiders can read but not change. Existing Java-style and script callers must keep working, including `getInstance()`.

Today `LinearScriptExecuter` keeps a private `isRunning` field and a separate `isRunning()` function. Making it `var isRunning` with a `private set` removes that boilerplate. The JVM getter for a Boolean named `is...` is still `isRunning()`, so non-Kotlin callers probably see no change, and only the class itself, for example `pause()`, can still flip it. I am not making it a `val`, because the executer has to write it internally.

The companion's `instance` getter walks from `root` down through `child` links and returns the deepest executer, or null when there is no root. I want that getter kept, plus a plain `getInstance()` function, probably for script or Java code that calls it by that name. A function named `getInstance()` would clash with the property's generated getter, so I rename the getter with `@JvmName("instance")`. The new function just returns `instance`. Tests should check that `isRunning` turns false after `pause()`, and that `instance` and `getInstance()` agree: null with no root, and the deepest child when executers are nested.